In the table-access code, several local variable names mislead readers. A single PostCount is called `list`, cached content is called `url`, SQL strings are called `str`, and the first image is called `images_object`. Rename them so each name says what it holds. Behavior must not change.

In PostOpenCountTable, the method that reads the day, week and month counts builds one PostCount object. It fills it from the first cursor row, guarding against CursorIndexOutOfBoundsException, and returns it. The variable holding it is named `list`, which suggests a collection, when it is a single count record. Anyone reading the method could wrongly think several rows are being gathered. Renaming it to `postCount` fixes that. Nothing else moves: the guard on `cursor.getCount() > 0`, the catch, the cursor close, and the fallback to an all-zero `new PostCount()` all stay as they are.

The same naming problem shows up elsewhere, so I'm fixing those spots together for consistency. In CacheTable, `url` actually holds COL_CONTENT. In PagesTable and FavoritesTable, `str` holds the SQL query. In PostsTable, `images_object` is the first image. These are purely local renames, so the compiler catches any spot I miss. No test should change, and existing behavior tests should pass unchanged.